The onboarding video activity no longer compiles against the current base classes. It imports `launch` from a package that is not the coroutines library. It extends `BasePresenterActivity` with no type argument. It supplies its route as a `screenInfo` property, while `ScreenTrackable` implementations now provide a `getScreenInfo()` function. It needs to build again and keep reporting the `ONBOARDING_VIDEO` route.

Right now `OnBoardingVideoActivity` pulls `launch` from `d.launch`, which is an unclear name. It should use `kotlinx.coroutines.launch` like the other activities. The class extends `BasePresenterActivity()` with no type argument. Other activities in this refactor, such as `ReplayDetailsActivity` and `ReplayCollectionDetailsActivity`, now pass `<Any>`, and `LivePlayerActivity` passes its own presenter type. So the base class is probably generic now. Those sibling activities also override `getScreenInfo(): Route` instead of a `screenInfo` or `screenType` property, so `ScreenTrackable` probably declares a function.

I'm using `<Any>` here to match the replay activities instead of a concrete presenter type. The KDoc says the same presenter comes back from `createPresenter`, so its declared type still needs a check against the generic bound. The route itself stays `Route.ONBOARDING_VIDEO`. Nothing else about Back handling or the ten-press skip should change. The check that matters is that the activity compiles and that screen tracking still reports `ONBOARDING_VIDEO` when it calls `getScreenInfo()`.